Server error codes are compared as bare numbers all over the client: 244, 20101 and 20113 in TaskManager, and 209, 211, 225, 10025, 10026, 41000 and others elsewhere. A reader can't tell what a branch handles without looking up the code, and typos or drift between files go unnoticed. Every such check should refer to one named definition per server error, so the meaning is readable at the call site. Behaviour must stay exactly the same.

TaskManager has three places that check a ServerException's error code against a literal. checkAndhandleIfTransmissionNotExist tests for 244, clears the transmit id, saves the meta and asks for a new one. The group-file delete path treats 20101 like a successful delete, meaning local cleanup and updateResult(77, …, true). For 20113 it hands listeners a MetaDataWithException. The same numbers appear in other classes: Syncer uses 244, 209, 211, 225 and 20108, GroupTableFileViewerActivity uses 20113, and the group, member and join screens use 10025, 10026, 10031 and 41000. AbsSyncDelegate uses 210 and 208. I want these names to live next to the exception itself, as a nested ServerException.ERROR_CODE holder of int constants, not in a per-class constant or in Consts, which TaskManager already implements. Keeping them together gives one place to look them up.

The constants have to be compile-time ints so that Syncer's switch cases still compile. The existing misspelling TO_DEL_ENTRTY_ALREADY_UPDATE has to be used everywhere it appears, so call sites match the declared name. Each constant must equal the literal it replaces, because any mismatch would quietly change a branch. A test should check that TRANSMISSION_NOT_EXIST is 244, FILE_ENTRY_NOT_EXIST is 20101, TO_DEL_ENTRTY_ALREADY_UPDATE is 20113, VERSION_CONFLICT is 211, and so on. It should also run the 244 path and the 20101 and 20113 delete paths to confirm the outcomes are unchanged. I'll still grep for any literals left behind.